When the TTS type is neither "ali" nor "tx", getVoice in TtsCaller2 still reports the Tencent voice instead of the hsTTS voice, so callers see the wrong current speaker. Cancelling also checks the wrong engine for null. Both should follow the same engine that is actually selected.

getVoice branches only on "ali" and sends every other type to tencentTTsUtils.getBean().getVoice(). The cancel logic already has three branches, "ali", "tx" and a fallback that uses hsTTS, so the two methods disagree. With the hs engine active, the reported voice comes from Tencent. In the cancel path, the "tx" and fallback branches both guard on null != aliTTS but then call tencentTTsUtils.cancelTts() or hsTTS.cancelTts(). If aliTTS is set and the other one is null, that call throws a NullPointerException. If aliTTS is null, the cancel is silently skipped.

I'll give getVoice the same three-way split the cancel code uses, with hsTTS as the fallback, and make each guard check the object it then calls. I'm not adding a null check in getVoice because the "ali" branch there has none either. A test should check that with type set to the hs fallback, getVoice returns hsTTS's voice. It should also check that cancelling with only aliTTS present in the "tx" case does not throw.